The device-selection flow encodes its add type (scene action, linkage action, linkage condition) and its request codes as bare numbers (1/2/3 and 101/102/103), repeated across screens. These magic values are easy to mismatch. Replace them with shared named values so every screen agrees on their meaning.

At the moment FragmentRoomDevice switches on mAddType using the literals 1, 2 and 3 and starts the activity with request codes 101, 102 and 103. SelectDeviceActionActivity repeats the same 1/2/3 meanings when it reads the "addType" extra, decides whether tv_right2 is visible, calls filling, and picks which entity to return in onSaveSuccess. Nothing ties these numbers together, so one screen could drift from another without notice. I will give them names (ADD_SCENE_ACTION, ADD_LINKAGE_ACTION, ADD_LINKAGE_CONDITION and matching REQUEST_* codes) on SelectDeviceActivity, since every screen already passes through that flow, rather than declaring local constants in each file.

The values must keep the same numbers. Otherwise existing onActivityResult handlers that still compare against 101–103 would break, and those handlers probably need the same switch to the named values. The default for the "addType" extra should map to ADD_SCENE_ACTION so that behaviour does not change. A test should check that each add type still starts with its old request code and that onSaveSuccess returns the matching entity.